ForgetPwdPageViewFactory in app.di2 still provides the old IFeedBackView type from the top-level contract package. The project's view contracts now live under app.mvp.contract, where other factories already point. The factory should provide the current view contract, MessageView2, so it matches FeedBackModule and the screens that inject it. Otherwise the dependency graph depends on a contract type the app no longer uses.

Right now ForgetPwdPageViewFactory implements Factory<IFeedBackView>, imported from contract. get() goes through proxyProvideForgetPwdPageView to provideForgetPwdPageView, which returns FeedBackModule.getModule() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in app.di2 already take their view types from app.mvp.contract; InviteCodeScanViewFactory, for example, now provides InviteCodeScanContract.View. This factory is left on the old contract type. The fix is to swap the import and the generic parameter to MessageView2, and to change the return type of get() and both static methods. The delegation, the null check and its message stay as they are.

A narrower change, such as casting inside get(), would leave Factory<IFeedBackView> as the binding key, so consumers would still be tied to the old contract. Changing the type everywhere keeps the key consistent. This only compiles if FeedBackModule.getModule() now returns MessageView2; I still need to check that, and whatever injects this factory's output needs to expect MessageView2 too. The class Javadoc still names IFeedBackView and should be updated. A test should check that get() returns the module's MessageView2 instance, and that a null result from getModule() throws NullPointerException with the same message.